The app keeps its own two-value pair type, app.lang.Pair2, alongside Kotlin's standard Pair. Restore, download-title parsing, activity sizing and diagnostics code mix the two. Each consumer should use Kotlin's Pair, so there is one pair type across the codebase and values pass between Kotlin and Java code without conversion.

In NativeBridgeHandler's local restore branch, the result of restore.beginRestore() is typed as app.lang.Pair2, and the request id is read from its public first field. If beginRestore is switched to return kotlin.Pair, that declaration no longer matches. Kotlin's Pair exposes its components through getFirst() and getSecond(), not fields. So the local must become kotlin.Pair and the read must go through getFirst(). The null check that throws cast_local_restore_snapshot_missing and the cast to Number stay as they are. I use the fully qualified name here to match how the local is already declared, rather than adding an import.

This has to land together with DlnaCastController, DownloadController, MainActivity and the other files that still use Pair2. Otherwise some compile against the new return type and some do not. Once every use is gone, Pair2 itself can probably be deleted. A test should confirm that the restore path still takes the request id from the pair's first component and still throws when beginRestore returns null.